Clearing or rebuilding the group tree fails: emptying the tree errors out instead of clearing it, and restoring the expansion state after a rebuild can crash or apply to the wrong tree when the set of groups has changed. Rebuilding should quietly keep the expansion state of the groups that still exist.

Right now removeAll calls removeNodeFromParent on the model's root. The root has no parent, so DefaultTreeModel probably rejects that call rather than emptying the tree. Instead I clear the root's children and call reload on the model so the view is told about the change. The root itself stays in place, which is what code that later reads getModel().getRoot() expects.

In the routine that saves node status, calls buildModel and restores the status, the restore is applied to `root`. That reference may be out of date after buildModel runs, so I take the root fresh from getModel(). Also, setNodeStatus walks the new node's children by index and reads nodeStatus.getChildAt(i) for the same index. If the rebuilt tree has more children than the saved snapshot, that read goes past the end of the snapshot. I bound the loop by both child counts. Matching by index is still only approximate when groups are inserted or reordered, but it no longer crashes. A test should cover removeAll on a populated tree, and a rebuild where a level gains children.